Redeeming a code does nothing useful today. The forwarder listens for the wrong event type and sends an id field instead of the redeem code. The result also goes to a callback whose kind 19 doesn't match what the redeem screens expect. Users entering a code should get it submitted and receive an answer.

Right now ApiEventForwarder subscribes to ForwardedRequest, passes event.id to api.send, and enqueues a FailureCallback built with kind 19, this forwarder and the event. The screen that redeems a code probably posts a RedeemCodeHolder, so this subscriber never fires for it. Even if it did, FailureCallback would probably not route kind 19 to the redeem result the UI waits for. Related handlers are being realigned in the same way, pairing each subscriber with the event class actually posted and the callback that answers it. Examples are ResendOtpHolder moving to ApiCallback 8 and AddressEventHandler moving to ResponseCallback. So I retarget the subscriber to RedeemCodeHolder, send event.redeemCode, and hand the result to ApiCallback4 with kind 19.

I keep kind 19 unchanged and only swap the class. I still need to check that ApiCallback4 handles 19 as the redeem case and that no other ApiCallback4 caller already uses 19. I should also check whether anything still posts ForwardedRequest. The class comment needs updating to match. A test should post a RedeemCodeHolder and assert that api.send receives its redeemCode and that the callback is ApiCallback4 with kind 19.